In ItemData, the flag's names contradict each other and the data. The constructor takes it as out_of_stock, the class stores it as inStock, and it probably records whether the item already exists in the database. Names should match that meaning without changing behaviour.

Today the ItemData constructor takes a boolean named out_of_stock and stores it in a Boolean field called inStock, which defaults to false. getInStock returns that field unchanged. The value is passed straight through, so nothing is wrong at runtime. The problem is the names: a reader sees "out of stock" go into "in stock" and cannot tell which meaning holds. The values map is display data, and I think the flag probably means the line is already in the DB, much like the "data exists / new data" status on ProductItem. I still need to confirm this at the call sites.

I rename the field and the constructor parameter to inDb and keep the flag's value and default as they are. I keep getInStock as the public accessor rather than renaming it. Renaming it would mean touching every caller for no change in behaviour. The companion rename in ProductItem takes the same approach: it keeps getInMode. A test only needs to confirm that getInStock returns the value passed to the constructor for both true and false.